Filtering the PD report list by name does not work: entering a name in the filter field of the report listing fails or finds nothing. The name filter should match people whose first name or first surname contains the typed text, case-insensitively.

When the form's nombre is non-empty, ListarInformeListaPDAction builds a Criteria on VistaInformePd and adds an OR of two case-insensitive ilike restrictions with the text wrapped in %. Those restrictions use the property names "nombre" and "apellidos". That pairing probably fits a person entity. The view mapping appears to expose the PD's fields under other names, "nombrepd" and "apellido1pd", so the criteria point at properties the view does not have, and Hibernate probably rejects the query.

I keep the structure the same: the null/empty check, the OR, the ilike with surrounding wildcards and the debug log in the else branch. I only switch the two property names to the ones on VistaInformePd. I still need to confirm in the mapping that those property names exist exactly as spelled. I also need to check whether the view has a second surname property that users expect to match, since it would stay outside the filter. A test should filter by a fragment of a first name, and separately by a fragment of a first surname, in different case. Both should return the row, and an empty name should apply no name filter.